After a row has been selected and the selection is then cleared, for example by Reset Colors, the row keeps showing the selection colour instead of going back to its default colour. A row outside the selection should lose the highlight.

In DefaultColorMap.setSelection, each row index is checked against the SelectionModel. Selected rows go through select(i). Every other row only goes through reset(i). The javadoc says those rows are "reset to the default color rather than just deselected". So reset apparently clears the assigned colour but does not clear the selected state, and getColor probably still gives priority to the selection colour. The fix I want is to call deselect(i) and then reset(i) for rows outside the selection, and to update the comment to match. Replacing reset with deselect would instead leave stale custom colours behind. In the array-building code further down, visibleColor is written to c[3] and then immediately overwritten by null, while c[4] is never assigned. That slot should be c[4].

The test should select row 1 and confirm it shows red. It should then clear the selection, call setSelection again the way Reset Colors does, and expect the default Color(0, 170, 232).